When a comment checkbox is unticked, the saved selection still holds entries for it. This happens if the stored text differs in case or the comment was added more than once. The box then shows as checked again on rebind. Unticking should clear every matching entry, ignoring case, so it stays off.

The bind logic in CommentAdapt2 decides whether to check a box by scanning mSelectedComments with equalsIgnoreCase against the button text. The uncheck path, however, calls mSelectedComments.remove with the exact string, and that drops only the first exact match. So if the list holds "OK" while the button says "ok", nothing is removed. If the same comment was added twice because the box was re-checked, one copy survives. Either way the next bind sees a case-insensitive match and re-checks the box the user just cleared.

My fix makes removal use the same rule as the check test: on uncheck I walk the list backwards by index and remove every entry that equalsIgnoreCase the comment. Going backwards keeps the indices valid while removing. I considered deduplicating on add instead, but that would not handle stored case variants. Adding stays exact, so the duplicate can still appear, but unticking clears it. The two comments need updating to match. A test should seed the list with case variants and duplicates, uncheck the box, and assert that no matching entry remains and that unrelated entries are untouched.